The Portuguese comments in the client concurrency simulator are full of garbled characters. Words like "operação", "não", "é", "validação" and "número" come out as strings such as "operaÁ„o", "n„o", "È" and "n˙mero", and one comment reads "d√™" where "dê" was meant. This makes the notes on read validation, the matrix check and abort handling hard to read and search. I want every affected comment to show the correct accented Portuguese, stored consistently, with no change to behaviour. The same cleanup is happening in the scheduler and wireless channel files, and this file should match them.

This class is a thread that takes a transaction's operations one at a time. A commit, or a read whose item is currently on `WirelessChannel.item`, is carried out. A carried-out read gets stamped with `BroadcastServer.bcycle`. Each non-commit operation is then validated by looping over the earlier scheduled operations and comparing each timestamp with `Simulation.matrix[idItem][id]`. The operation aborts when the timestamp is less than or equal to that matrix value. The logic is fine. The problem is the comments. Almost every Portuguese comment has its accented letters replaced by the wrong glyphs, which makes the explanation of that validation hard to follow.

There are two kinds of damage in this file. Most comments show one consistent set of substitutions: "Á" for ç, "„" for ã, "È" for é, "˙" for ú, "·" for á and "ı" for õ. So "operaÁıes" should read "operações" and "vari·vel" should read "variável". One comment, "caso d√™ algum erro", has a different pattern: a two-glyph sequence "√™" standing for ê. The scheduler and wireless channel files show that second pattern ("n√£o", "transa√ß√£o"), and they are being fixed the same way. So all these are character-encoding mistakes in the comments, not real words.

I won't do a blind search-and-replace. The same file already has correct accents in places. For example, "se a operaÁ„o n„o é de leitura" has a proper "é" next to the broken "Á" and "„". A global mapping could also hit text that isn't broken. So I'll rewrite each affected comment by hand, reading it in context, and leave correct characters as they are. That includes keeping the capital in "se A operação for realizada", since fixing the encoding is the only goal. Unaccented words such as "transacao", "visinhas" and "Histoty" stay as they are. Fixing spelling is a separate job, and mixing it in would make this change harder to review.

Only comments change. Code, string literals and printed messages such as "Pegou o timestamp: ", " Erro no Acesso a Matriz " and "Erro no commit de " contain no accented characters and stay exactly the same. None of the comparisons, the `counterop < t.getNopeScheduled() - 1` bound or the two-second sleep are affected. The file must be saved in one consistent encoding, which should be UTF-8. The build's source-encoding setting for javac probably needs a look. If the build reads the sources as a different encoding, the corrected comments could be garbled again, or a stray byte could cause a compiler warning.

The companion fixes in the scheduler and wireless channel files cover the same kind of damage. Other sources in the project probably have it too. Anything else in the package with "Á", "„" or "√" inside a comment would be worth a quick check, so the whole codebase ends up in one encoding and nothing is left half-fixed.

Since behaviour must not change, the main check is that the class compiles cleanly under UTF-8 and that the simulator's output is identical before and after for the same run. That covers the printed timestamps, matrix values, abort counts in `Simulation.naborts` and the original and serializable schedules. A simple check that no source file in the package still contains the garbled sequences in comments would stop the problem from coming back. It could, for example, scan for "Á", "„", "È" and "√" next to Portuguese words.